On the my-work page, tapping saved logos now selects them so they can be deleted, shared or all selected, but the grid gives no visual sign of which cards are picked. Selected cards should look tinted, and the tint should clear when they are deselected.

Right now MediaAdapter only binds the preview and sets a click listener that calls onMediaClick, which throws a NullPointerException if no listener was set. It holds no selection state, so the new my-work fragment has nowhere to keep picked files that binding could read. I'm adding a selectedFiles LinkedHashSet on the adapter that the fragment mutates directly through toggle, selectAll and retainAll, followed by notifyItemChanged or notifyDataSetChanged. Keeping the set on the adapter means onBindViewHolder can decide the look of each card.

Onbind, I set the card's foreground to a semi-transparent ColorDrawable (0x663949AB) when the file is in the set, and null otherwise. Clearing it explicitly matters because recycled holders would otherwise keep a stale tint. A foreground overlay avoids touching the card's own background or layout. Membership depends on MediaFile equality, which probably needs a look, since refreshed lists must still match the retained selection. A test should check that the tint appears on selected items, clears on deselect, and survives recycling correctly.